When the stored list of sites is damaged and cannot be parsed, the app quietly treats it as empty. Nothing tells the user or the calling code that anything went wrong, and a fresh read of the store can't report a failure either. We want callers to be able to re-read the saved sites on request and learn when that read fails, so the load can be reported as failed and not look like "no sites". The ordinary site list should still come back empty when the store is damaged, not crash.

Right now the static read method in SiteStore catches JSONException, prints the stack trace and returns whatever list it had built up to that point. When the whole string fails to parse, that list is empty. getSites caches that result in the sites field the first time it is called. So a corrupted preference value looks exactly like a user with no sites, and nothing above the store can tell the two apart. Nothing can force a fresh read either, because sites is only filled while it is still null.

I'll make read declare JSONException and stop catching it, so the parse failure reaches the caller. Then I'll add a synchronized reload that re-reads the stored string into sites and lets a damaged store throw. getSites keeps its old behaviour by catching the exception itself, logging it and falling back to an empty list. Callers such as the home grid's refresh therefore don't need to change.

The new loader in DataLoader calls reload off the main thread and turns a JSONException into a failure with code 2. I still need to look through the project for any other callers of read, since they now have to handle the checked exception. Because reload is synchronized, a concurrent getSites sees either the old list or the new one. If reload throws, sites is left as it was, so a failed load does not wipe the cache.

Tests should cover these cases. A malformed string should make read and reload throw. getSites on the same bad data should return an empty list. A valid array should still map every field, with missing keys falling back to the opt defaults.